The Robolectric screen tests share one JVM, and some state stays behind from one test to the next. Picasso's singleton lives on, and so do AppCompat's default night mode and its list of live activity delegates. A test that sets night mode or loads images can then change the outcome of later tests. Each test should start from clean process-wide state, so that new tests on night mode and image loading pass in any order.

Before each test, ScreenTest walks a table of class names and static field names and nulls each field by reflection. Among them are VolleySingleton, the WorkManagerImpl instances and AppInitializer. It also resets MainFragment's current_filename and selected_bible, deletes target/stub/override, and then starts Host. Picasso is not in the table, so its singleton, with its cache and dispatcher, probably keeps the first test's context and loaded images. AppCompatDelegate holds sDefaultNightMode and sActivityDelegates as statics. After one test calls setDefaultNightMode, the next MainActivity starts in that mode. Old delegates left in the set can also be recreated or asked to apply the mode again.

Picasso's field is a plain nullable singleton, so I add it to the existing table. The AppCompat fields do not fit that pattern. The night mode is an int, so I set it back to MODE_NIGHT_UNSPECIFIED through setStatic. The delegates field is a collection that has to stay non-null, so I clear it in place and do not null it. I avoid calling setDefaultNightMode itself because that walks the live delegates and recreates activities. Separately, MainFragment now clears its static permission launcher when the fragment that registered it is destroyed, so a recreated activity registers a fresh one. The tests should show that a night mode saved in prefs is applied on start, and that image loading and night state do not carry over between tests.